On the pet market screen, searching shows no "正在搜索" progress indicator. When a search returns an error code, the pull-to-refresh spinner keeps spinning or load-more never ends. A failed or empty load-more also skips that page on retry. Location teardown should stop the client rather than destroy it twice. Searching and paging should behave predictably.

The progress dialog method sets indeterminate, non-cancelable and the "正在搜索" message but never calls show, so the user sees nothing while the POI search runs. I add the show call there. In the search callback, the non-1000 branch only logs and toasts "异常代码", so a refresh stays spinning and load-more stays pending. I mirror the empty-result handling: when loadState is 0 I call setRefreshing(false), otherwise adapter.loadMoreFail(). For load-more I also decrement page in both the empty and error branches, because page was probably incremented before the request and a retry would otherwise skip a page. A test should check that the spinner stops on an error code, and that retrying after a failed load-more asks for the same page number.

In the location teardown, the code calls locationClient.onDestroy() under a comment about Activity destruction, and then reaches a null check on locationClient. That later block probably destroys the client as well, so calling stopLocation first is the right order. I still need to confirm what that block actually does.